The committee edit screen behaves inconsistently when a save does not go through. For an update, an error response closes the screen without any message, and a network failure leaves it open, again with no message. For an add, both an error response and a network failure close the screen silently. Users lose what they typed and never learn the save failed. On any failed save, in both flows, the screen should stay open with the input kept, and a short message should say the save did not work.

Both the update and add paths send a ProfileModelResponse request and close the progress dialog in each callback. On success they show a toast with the status message and call onBackPressed. Failures are handled differently. In the update path, a non-null errorBody calls onBackPressed, but onFailure only hides the dialog. In the add path, both errorBody and onFailure call onBackPressed. Closing the screen quietly looks like a success and throws away what the user entered. Doing nothing at all gives no feedback either.

I'll make every failure branch do the same thing. The dialog is still hidden, the screen stays open, and a short toast says the save could not be completed and should be tried again. I'm dropping onBackPressed from these branches instead of keeping it and adding a toast beside it, because keeping the input is the whole point. The comments above the update callbacks describe the old behavior, so I'll rewrite them. There is one case I'm leaving as it is: a body that arrives with a status code other than 200 still does nothing. The comment mentions it, and changing it is outside this task.

A test should cover both flows. When the server returns an error response or the call fails, the activity must not finish and the failure toast must appear. When the response has code 200, the activity must show the server's message and go back.